The lock-screen test fixture clears any leftover password from earlier tests by running an asynchronous settings task and spinning the looper until that task reports back through an error callback. This is slow, indirect and fragile. Clearing the stored password should be a plain synchronous step, so every test starts from a known state without waiting on task machinery.

Right now the fixture builds a LockSettingsTask with 0 and null, attaches a TaskObserverAdapter whose onError flips a boolean, executes it, and then calls Loopers.idleUntil until that flag is set. So the reset depends on the task's threading and on it taking the error path, which is a side effect rather than a stated outcome. If the task were changed to report success instead, the fixture would hang. The provider's database outlives a single test, which is why this reset exists at all.

I want a direct, synchronous way to store the password, so I'm adding a storePassword(type, password) entry on LockScreenUser and calling it with 0 and null. That lets me drop the Loopers, TaskObserverAdapter and LockSettingsTask imports here. LockSettingsTask itself probably should go through the same helper so the two paths can't drift; that still needs a look. A test should pin down that after the fixture's reset, no password is stored. It should also check that calling storePassword with null really clears what an earlier test left behind, rather than being ignored.